YouniActivity's hand-written parcel constructor no longer compiles. It reads its nested Account and its list of AccountInfo through their CREATOR companions, and those are not reachable from Kotlin source for these types any more. Activities must still restore from a Parcel with every field intact.

The Parcel constructor reads an id, then an inline Account through Account.CREATOR.createFromParcel. Further on it reads a count followed by that many AccountInfo records, each through AccountInfo.CREATOR. Account and AccountInfo are probably generated by the parcelize plugin now. That would put CREATOR in as a static field with no Kotlin-visible companion, so the references fail to compile. The same pattern breaks in Content, At, YouniActivityComment, OrgInfo and BusInfo, where CommonSetting and HuanxinAccount also need the same treatment. I'll fix those together.

I'm using kotlinx.parcelize's parcelableCreator<T>() rather than switching to readParcelable. readParcelable expects a class-name prefix that the inline writes don't produce, so every later read would shift. parcelableCreator returns the same creator, which keeps the byte layout unchanged. I still need to check that writeToParcel writes these values inline, in the same order. A round-trip test should cover an activity with several AccountInfo entries, including an empty list, and confirm that the fields after the list still come back correctly.